In the invite view models, the field that holds the AppUtils dependency is named preferenceStore, while a separate field of type PreferenceStore is named settingsRepository. Anyone reading sendInvite, buildInviteRequest or the fragment that reads the view model reaches for "preferenceStore" and expects the PreferenceStore type, then finds it is AppUtils doing progress, auth headers, member id and date work. Please rename the AppUtils dependency in both invite view models, their factories and their callers to a name that matches its role. Behaviour must stay exactly as it is.

Today InviteUserNameViewModel keeps four dependencies. The one typed AppUtils is called preferenceStore, and it is used for session-level work. It shows and hides progress, supplies getAuthHeader(true) for inviteUser and getMemberId(), getCurrentDateTime(), getDateAfterDays(1) and getUtcTimestamp() for the InviteRequest, and it goes into handleRequestError. The real PreferenceStore instance sits in settingsRepository. So the name preferenceStore points at the wrong type, and handleRequestError is handed both "preferenceStore" and a PreferenceStore, which is confusing. InviteDetailViewModel has the same pattern in loadCommonSettings.

I'm renaming the field and the constructor parameter to session, because that matches what the calls do: current member, auth header, timestamps, progress UI. I could rename settingsRepository to preferenceStore instead, but that would swap names between two fields of different types. That is more error-prone and would touch every PreferenceStore use. A pure rename of the AppUtils slot keeps the types and the argument order unchanged. In the Dagger-style factories, preferenceStoreProvider becomes sessionProvider, in the field, the constructor, create() and get(). The comments there that describe which provider feeds which field get updated to match. Constructor parameter order stays the same, so injection wiring isn't affected.

Because the field is public, outside readers break on the rename. CreateInviteDetailFragment reads viewModel.preferenceStore.toLocalDateTimeMinutes for both text views, and that has to move to viewModel.session. I still need to search the project for other direct uses of preferenceStore on these two view models, such as other fragments, bindings or tests, since any of them would fail to compile. The handleRequestError signature in BaseViewModel keeps its position-based parameters, so passing session in the same slot changes nothing. Its parameter name can stay for now, though it's worth a look for the same mismatch.

Behaviour must be identical. buildInviteRequest still calls getDateAfterDays(1) twice, once for each of its two positions, and sendInvite still reads endDate back from the built request. In onNext, postResult still runs before progress is hidden, and in onError progress is hidden before handleRequestError. A test should build InviteUserNameViewModel through the factory with a mock AppUtils, then check that buildInviteRequest takes the member id, timestamps and both getDateAfterDays(1) values from that mock. It should also check that inviteUser gets the auth header from it and that showProgress(true/false) is called on the same instance. For InviteDetailViewModel, a test should check that loadCommonSettings calls getServerUrl with the session's header, member id, "B" and timestamp.